The JSON-array request in the rest package is typed against unclear classes and supplies its headers through an override named setAllowUnencryptedDatabaseFallback. That name says nothing about headers, so it is hard to tell whether Volley actually uses the map. The class should plainly plug into the standard Volley request API, so that the caller's header map is what Volley sends. Its sibling JSON-object request needs the same treatment.

RestRequests$2 extends a JsonArrayBodyRequest from the rest.requests.json.body package. It takes listeners typed as getAppUserId.ICConfig and getAppUserId.values, and it keeps a RestRequests as its outer reference. Its only override is setAllowUnencryptedDatabaseFallback, which throws com.c.e.valueOf and returns the stored header map. Going by the class comment, that method is really meant to be the headers hook. Its name and the types around it are unclear, so I will move the class onto Volley's own types: Response.Listener and Response.ErrorListener for the callbacks, AuthFailureError for the throws clause, and getHeaders as the override. The outer reference becomes a ConnectClient, and the superclass becomes the JsonArrayBodyRequest under http.client.request.json.

I considered just renaming the method in place. That would not be enough, because the override only takes effect if the superclass chain really is Volley's, and the old types do not show that. RestRequests$4 gets the same move onto JsonObjectRequest. Several things still need a look: whoever builds these objects now has to pass a ConnectClient, the new JsonArrayBodyRequest's constructor has to accept the Volley listener types, and the method in that parent class has to be getHeaders.

The constructor still ignores its method argument and always passes 1, unlike $4. That deserves its own follow-up. Tests should check that getHeaders returns exactly the map handed to the constructor (null stays null), that $2's request method stays 1 whatever is passed in, and that $4 passes its method through unchanged.